The update check in the main activity starts its coroutine through unclear helper names (S_2.i and CoroutineBuilders.launch with a bare default-mask argument). It is hard to tell which scope the job runs in or how it starts. It should visibly run in the activity's lifecycle scope with default start behaviour, so readers can reason about cancellation.

In UpdateCheckAction, when authRepository is set and the update check state is not running, the code clears the pending update and then calls CoroutineBuilders.launch(S_2.i(mainActivity), null, null, new UpdateCheckBlock(mainActivity, null), 3). The comment only says "the scope returned by S_2.i", and the trailing 3 is probably a defaults bitmask for the context and start arguments. Nothing in the call says what the scope is or how the job begins. I plan to replace it with the standard kotlinx call, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am reading S_2.i as the lifecycle-scope accessor, which still needs a check. The guard around the launch stays as it is.

I am making the same kind of change in the view-model call sites, PaymentTaskRunner and LeaveStatusAction. There S_2.k becomes ViewModelKt.getViewModelScope. I need to drop the old imports and check whether S_2 or CoroutineBuilders still have other users. A test should confirm that the update check launches only under the guard, that the pending update is cleared first, and that the job is cancelled when the activity's lifecycle ends.